OptionsFactory builds its confetti Party through the raw synthetic constructor that takes a defaults bitmask (7136), and it calls the emitter through an opaque method `c`. This is brittle and hard to read. It should create the Party and emit rate through a readable, stable API, with the same resulting confetti.

Right now OptionsFactory calls `new Party(...)` with every argument spelled out: 90, 360, 0.0f, a position, a run of nulls and zeros, `emitter.c(100)`, then the mask 7136 and a trailing null. The comment says 7136 marks which arguments fall back to their defaults. So this is the Kotlin default-arguments constructor used straight from Java, tied to an internal bitmask layout and to the unclear method name `c`. Any change to Party's parameter order or to the emitter's generated names would break it quietly or fail to link.

I'll route construction through a small helper, `PartyDefaults.newParty`, in a `konfettidefaults` package. It keeps the same argument list for now, so call sites barely move, and it owns the details of the synthetic constructor. I'll also switch to `perSecond(100)` on the emitter. The helper class has to be added alongside this file. A test should check that the built Party still has angle 90, spread 360, the same position and a 100-per-second emitter.